The goods-detail presenter still calls shared helpers in an older style. User info and signed URLs go through the AppUtils object. Request signing and the "empty or zero" check take their subject as the first argument. Observable threading is a wrapper function around the call. Other screens in the app, such as the goods-detail activity and the product adapters, are moving to the Kotlin extension and top-level forms of these helpers, and this presenter should match them. Nothing users see should change: requests, signatures, observers and the commission layout must behave exactly as they do today.

Right now the presenter gets the phone number through AppUtils.getUserInfo()?.getMobilePhone(), falling back to an empty string. It does this in getGoodsInfo and again when it builds the Pinduoduo detail request. That request signs its URL through AppUtils.buildSignedUrl and wraps api.getPddDetail(...) in subscribeIoObserveOnMain(observable, observer). The LookDayShop and firstSubsidy calls pass the endpoint string into buildSignedRequest as its first argument and destructure the result into requestBody, post and isguest. The commission layout returns null early when isEmptyOrZero(commision) and isEmptyOrZero(m2) are both true.

None of this is broken. It just no longer matches how the shared helpers in com.torromex.ext are being offered. The activity and adapters are switching to receiver-style calls like isNetworkAvailable(), showToast on the app instance, item.couponAmount.isEmptyOrZero() and view.loadImageWithPlaceholder, and to a top-level getUserInfo(). If this presenter keeps calling the AppUtils object, it keeps a dependency on a holder the rest of the feature is moving away from. It would probably also stop compiling once those members go, which I still need to check across the project.

The edit is mechanical. I import getUserInfo and buildSignedUrl directly and drop the AppUtils import. The observable chain becomes api.getPddDetail(...).subscribeIoObserveOnMain(observer), with the same PddDetailObserver built from this, cbk, itemID and CommonObserver.dtNewInterface. Both signing calls become the endpoint string's own buildSignedRequest(jsonObject), and the early-return check reads commision.isEmptyOrZero() && m2.isEmptyOrZero(). I also considered keeping thin AppUtils wrappers that forward to the new functions, so call sites could stay as they are. That would leave two ways to do the same thing, and the neighbouring files are being rewritten to the direct form anyway. The imports for buildSignedRequest, isEmptyOrZero and shakeVertically are already in place, so they only need to resolve to the extension versions.

Behaviour has to stay the same. The null-user case must still produce an empty phone string through the elvis fallback. The signed URL must receive the same context, time, addrId, fixed endpoint and postBody, in the same order. I need to confirm that buildSignedUrl's top-level signature keeps the context as a parameter rather than making it a receiver, because I'm passing SharkApp.getAppContext() first. The destructured triple from buildSignedRequest must keep its component order, or post and isguest would silently swap. If commision or m2 can be null, isEmptyOrZero has to be declared on a nullable String receiver, so that null still counts as empty, as it presumably does now.

Other call sites outside this file need the same treatment, and some already appear in the activity and adapters. Any remaining users of the old AppUtils, CommonExt and ImageLoader2 entry points elsewhere in the project probably need converting in the same pass. I should search for them rather than assume they are gone. The change to checkDailyShareRecords in the activity is separate and doesn't touch the presenter.

A test should pin down four things. The signed URL for a fixed time, addrId and body must match what the old helper produced. The PDD detail request must still subscribe on IO and deliver on the main thread to the same observer. The two signed requests must destructure to the same body, post URL and guest flag. The commission layout must return null exactly when both amounts are empty or zero, including null, an empty string and zero, and must not return null when either one carries a value.